When the demographics screen's view is destroyed and later recreated, such as returning from the back stack, its background loading no longer runs and the screen stays empty or stale. Work tied to the old view should still stop, but a recreated view should load normally.

The fragment is itself a CoroutineScope, probably built from MainScope, since MainScope, cancel and launch are imported. In onDestroyView it calls cancel(), which cancels the scope's Job for good. A fragment instance often outlives its view. When onViewCreated runs again on the same instance, anything launched in the scope starts on a cancelled Job and quietly does nothing, so the data never arrives. Rebuilding the scope for each view would mean making the scope mutable, and the class-level CoroutineScope form does not allow that easily. Cancelling only the children through coroutineContext.cancelChildren() still stops in-flight work for the old view and leaves the parent Job alive for the next view.

The catch is that nothing then cancels the scope itself. onDestroy probably needs a look to confirm it ends the scope there, or the scope outlives the fragment. A test should destroy and recreate the view on the same fragment instance and check that the loading launched from onViewCreated runs again. It should also check that a coroutine still running when onDestroyView is called is cancelled.